The navigation drawer misbehaves in three ways. After the unlock broadcast, if the stored lock screen value matches the toggle's state, the next time the user flips the lock screen toggle themselves nothing happens. The behaviour written for the drawer opening and closing never runs. When setAlarm is asked for a time of day that has already passed, the weather alarm goes off straight away instead of at that time the next day. Each of these should behave as written: user toggles always act, drawer events are heard, and alarms first fire at the chosen time.

In unlockReceiver I set suppressListener to true and then call setChecked on lockScreenToggle. The idea is that the lock screen listener sees the flag, skips its side effects and clears it. But setChecked only calls the listener when the checked state actually changes. When the stored KEY_LOCK_SCREEN value already matches the toggle, the listener never runs and the flag stays true. The next real tap is then swallowed. The fix is to clear the flag myself right after setChecked. Within that call the listener either runs synchronously or not at all, so clearing it afterwards is enough. I won't try to predict whether the state will change, because clearing unconditionally is simpler. Clearing it before dailyNotificationToggle.setChecked means the daily listener now runs with the flag false. I still need to check whether that listener reads suppressListener, since it may act during a sync where it stayed quiet before.

drawerToggle is built with overridden open and close callbacks, but it is never registered on drawerLayout, so those overrides are dead code. Registering it with addDrawerListener right after it is built lets them run. It has to come before the deferred post that works with the toggle's state.

setAlarm builds a Calendar for today at the given hour, minute and second and passes it to setRepeating. A time that has already passed today makes AlarmManager fire immediately. I'll move the time forward one day whenever it is earlier than System.currentTimeMillis(). The repeat stays at INTERVAL_DAY, and request codes 111 to 113 and the "HOUR_OF_DAY" extra are left as they are. The same past-time check also belongs in the lock screen adapter's alarm scheduling, and the doc comments need to match.

Tests should check three things. The scheduled trigger time is always in the future. A user toggle right after an unchanged-state unlock broadcast still reaches the listener. Opening the drawer runs the overridden callback.